The teacher question web-view screens each set up their cart view differently. They use inconsistent method names for the main button label and for cart visibility, and the infant screen is one of them. The goal is for the infant screen to use the unified cart-view API that the other teacher screens are moving to, so that the cart keeps behaving the same.

Today the infant screen calls setButtonText("去布置") on its InfantTeacherNormalCartView and then setCartVisible(showCart) after the fragment transaction. The primary, junior and junior detail or basic-practice screens are being moved onto a shared vocabulary: setPreviewText for the main label, and an inverted hide-style flag for visibility. The infant cart view probably drops the old names as part of the same effort, so this screen has to follow. The label call maps straight across to setPreviewText with the same "去布置" text. Visibility now uses setSuppressCart, so the argument must be negated to !showCart. Forgetting the negation would silently invert when the cart appears.

The rest of onCreate stays as is: the guard that adds the fragment only when savedInstanceState is null, and the 1023 and 1053 registrations. A test should check that the cart appears when showCart is true and is suppressed when it is false. It should also check that the button reads "去布置". The InfantTeacherNormalCartView class itself still needs a look to confirm it exposes both new methods.